Several list screens, including this detail activity and the lesson fragments and activities, set the state of their shared error/empty layout with bare integers such as 1, 2, 3 and 4. A reader cannot tell whether a call shows the loading spinner, the network error, the no-data message or hides the layout without looking up what each number means, and a wrong digit is easy to miss in review. These calls should state their intent by name everywhere, while every screen keeps exactly the behaviour it has today.

Today `DetailActivity` drives `mErrorLayout` with literal numbers. Retrying from the error view and the auto-load at startup call `setErrorType(2)`. Restoring an existing adapter, or not loading on start, calls `setErrorType(4)`, and so does a successful response. An empty result with `isEmptyViewEnabled()` calls `setErrorType(3)` after setting the no-data message. In the error path, a first-page failure with no cache calls `setErrorType(1)`. Otherwise it calls `setErrorType(4)` and puts the adapter into state 5. The meaning of each number lives only in `EmptyLayout` and in the nearby comments. The same pattern is repeated in `LessonEvaluateFragment`, `LessonNoArrangeFragment` and `LessonCompleteDetailActivity`.

I want to replace each literal with the matching named constant on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. This is purely a readability and safety change, so the mapping has to be exact. Before relying on the names I need to confirm that `EmptyLayout` exposes these constants with those same int values. If any value differed, a screen would silently change state. I'm not wrapping the calls in helper methods such as a `showLoading()` on the layout. A straight constant swap keeps the `setErrorType` call shape identical across every screen and changes nothing at runtime.

I'm leaving the adapter's `setState(5)` and `setState(0)` calls alone. Those are footer states belonging to the list adapter, not to `EmptyLayout`. Mixing them in would widen the change beyond the error layout, and they deserve their own pass. The `errorState != -1` override also passes a stored int through unchanged. That value comes from elsewhere, so it stays as is. This activity is one of several: the lesson screens above get the identical substitution, and there are probably more list screens with the same copied pattern that need a search for remaining `setErrorType(<digit>)` calls.

Because behaviour must not move, the useful checks are about state mapping. A test, or at least a careful manual pass, should pin down five things. Opening with auto-load shows the loading view. A failed first page with no cache shows the network error. A failed later page, or a failure with a cache, hides the layout and leaves the rows. An empty result shows the no-data message when the empty view is enabled. A successful load hides the layout. Asserting the four constant values themselves would also catch any drift.